The gift panel stops reacting to gift events once it has been detached from the window and shown again, for example when it is scrolled away or its page is recycled. Gifts should keep arriving every time the panel is back on screen, and still be received from the very start, before it is first attached.

Right now the view calls registerEventBus once during setup, right after the tabs and viewPager are configured. It calls unregisterEventBus in onDetachedFromWindow. So the first detach permanently cuts the view off from EventBus, because nothing registers it again when the same instance is reattached. I keep the setup-time registration, since gift events may be posted before the first attach and must not be lost. I also register again in onAttachedToWindow, which pairs with the unregister on detach. I could move registration entirely into onAttachedToWindow, but that would drop events that arrive between construction and the first attach.

The first attach now follows a registration that already happened at setup. EventBus complains about registering the same subscriber twice, so registerEventBus has to guard with an isRegistered check. I still need to confirm it does that. A test should cover three things: an event is received before the first attach; the first attach does not throw; and after a detach and reattach a posted event reaches the view again, while a detached view receives nothing.